When I reopen a released social activity to edit it, the province and city it was published with are lost unless I pick the place again. Re-saving it without touching the location should keep its original province and city, not blank them.

The detail result for a social activity, NXSocityDestailResult, maps address, launchArea, latitude and longitude, but it has no province or city fields. When the edit screen, SendSocityNeedsActivity, loads an existing release, it refills lat, lon and company_address from the detail. It has nothing to fill provinceText and cityText with, so they stay empty. Re-submitting then sends an empty province and city even though launchArea is still kept. I probably shouldn't rebuild the names from the launchArea code on the client, because the backend already holds the names it was given. Reading them straight from the response is simpler and matches how address is handled.

So I add province and city as plain String fields with getters and setters on the detail model. Then the edit activity copies them into provinceText and cityText next to company_address. If older records lack these fields, they come back null. I still need to check how null is handled when the form is submitted. The edit test should confirm that after re-saving without choosing a place again, the release still has 浙江省 and 杭州市 along with launchArea 330102.